The data generation tests include two negative cases. One checks that a missing texture aborts generation. The other checks that a duplicate recipe id does the same. Both test the generator framework's own validation rather than what our mod produces. They also lean on unclear internal method names and a contrived setup that is easy to break. The test class should check only the generated files, and nothing in it should be left unused.

DataTest has a test that runs Main.main and compares the generated JSON for tags, blockstates and item models against expected strings. That part is valuable and stays as it is. Next to it, aTextureMissingFromTheResourcesFailsTheGeneration passes the output directory as both output and input, so no textures are found, and expects an IllegalArgumentException. aDuplicateRecipeIdFailsTheGeneration builds a DataGenerator, registers an anonymous ModRecipeProvider subclass that calls func_200404_a twice, and expects func_200392_c to throw IllegalStateException.

Neither test says anything about our data. They only confirm that the generator validates textures and rejects repeated recipe ids. The second one also ties the test to the provider's internal hook and to unclear method names like func_200390_a. A change to ModRecipeProvider's func_200404_a hook, probably including ones elsewhere in this change, can break it even when the output is still correct. I could rewrite them against a new API, but they would still be testing the framework. Deleting them is the better choice.

Once they are gone, several imports become unused: assertThrows, ModRecipeProvider, Collections, Consumer, DataGenerator and IFinishedRecipe. I drop those. Main, JsonParser, Files and Stream stay, because the remaining test and its helper still use them. The remaining test should keep pinning the exact JSON of the generated files, since that is the contract that matters. I should also check that nothing else depended on the out directory being reused as an input path.